Every place in the HiCap and CPP analyzers that reads a decoded field value has to cast the result of `getValue(...)` back to `Integer` or `Long`, even though the class argument already names the type. This is noisy and easy to get wrong: a cast that disagrees with the requested class only fails at runtime. I want field values to come back already typed as requested, so callers can assign them directly to `int`, `long` or `Integer` with no casts. The analyzers must behave exactly as they do now.

In `AbsoluteSortAnalyzer`, every numeric read from a decoded field follows the same pattern: call `getField(name).getValue(int.class)`, `getValue(Integer.class)` or `getValue(long.class)`, cast the result to `Integer` or `Long`, then, except for `duId`, let Java unbox it into a primitive. This happens for `traceType` in the per-layer loop, for `headerVersion`, `duId`, `sequenceNumber` and `producerId` in `buildHiCapData`, for `bfn` and `utcTimeMicroseconds` on both trace-header paths and the bus-header path, and for `cppTime` in `processCpp`. The cast exists only because `getValue` hands back a plain object. The compiler never checks that the cast matches the class passed in.

The value accessor on `IField` is being made generic, returning the type named by its class argument. That part lives outside this file, and I still need to look at the interface and its implementations. With that in place, `int.class` and `Integer.class` are both `Class<Integer>`, and `long.class` is `Class<Long>`. Each call then yields a boxed value of the right type that unboxes directly. So here I just drop the casts. The arithmetic stays the same: microseconds times 1000, `cppTime` times 1_000_000. So do the branching on trace type and the fallback to 0 when there is no bus header.

I briefly considered typed convenience readers such as an int reader and a long reader on the field. But the class argument already carries the type, and the other call sites in `JsonHiCapHandler`, `SqlHiCap` and `SqlHiCapFormatter` use the same `getValue(Class)` shape. Making that one method generic covers all of them without adding surface area. The alternative would leave two ways to read a value.

The `duId` ternary is the case to watch. Today it reads `Objects.nonNull(...) ? (Integer) ... : null`, which is a reference-typed conditional, so `null` flows through untouched. After the change, the true branch is still an `Integer` coming from the generic call. The conditional therefore stays reference-typed and `null` is not unboxed. That would hold even if the call produced a primitive `int`, since a conditional with an `int` operand and a `null` operand is still `Integer`-typed. Even then, a missing `duId` would not throw. The other reads behave as before. If `getValue` returns `null` for a required field like `bfn`, unboxing throws just as the old cast-then-unbox did. Neither the old code nor the new code defends against that.

Beyond this file, the same cast removal applies in the JSON handler, the SQL strategy and the SQL formatter. In the formatter, the `traceType == 1` and `headerVersion == 1` comparisons become direct comparisons on the unboxed result. I also want to rename `getUtcTimeMicroseconds` to `utcTimeMicroseconds` for a local variable, and `strid` to `expandedStrid` for the JSON handler parameter, while I'm in there. Any implementation of `getValue` has to match the generic signature, and any other callers that still cast will keep compiling but should be tidied in the same pass. Those probably exist elsewhere and need a search.

Since this is meant to change no behaviour, tests should pin values rather than structure. A type 1 HiCap message should produce one decoded trace per trace header, with time equal to `utcTimeMicroseconds * 1000` and the matching `bfn`. Types 2 and 3 should take their times from the bus header, and a missing bus header should give 0 and 0. A CPP message should land at `cppTime * 1_000_000`. A commonHeader without `duId` should build `HiCapData` with a null `duId`, not throw.